Sharing an exported PDF report fails when the app's package name differs from the hard-coded one, as in other build variants or after renaming the application ID. The share action should work for whatever package the app is built as, so users can send reports from any build.

When the user picks the share option, ExportOptionListener builds a content URI through FileProvider.getUriForFile using the literal authority "com.tortara.cmhs.jakatsadakatfoundation.provider". It then wraps that URI in an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. If the app is built with a different applicationId, the provider is probably declared under another authority. The lookup then fails, and sharing breaks. The view branch, which opens PdfViewerActivity with the file path, does not touch the provider.

I'll derive the authority at runtime from activity.getPackageName() plus ".provider". I prefer that over another literal or a separate constant because it follows the applicationId automatically. It only works if the manifest declares the provider as ${applicationId}.provider, so that declaration still needs a look and probably has to change too. A test should confirm that a debug or suffixed variant produces a valid share URI and opens the chooser without an exception.